The unreached-screens tests drive activities through the `Rest` helper. They use its `launch`, `click` and `next` calls, so every screen is put up by a shared shortcut rather than by an ordinary intent. The other test classes are moving to real entry points and to Robolectric's own record of started activities, and this class should follow. It needs to check the same things as now. Each listed screen starts without finishing, and WeChat's callback screen closes. The test page opens its document through the Office viewer address, DownAct asks to manage unknown app sources, and a MessageDialog shows. The aim is to make these checks rest on what Android actually records.

Today every test in this class goes through `Rest`. `Rest.launch(cls)` builds the screen, and the loop casts each class to `Class<out Activity>` to do it. `Rest.click` taps a view, and `Rest.next()` hands back whatever was started last from somewhere shared. The other test classes now sign in with `TestBackend.signIn`, tap with `Screens.click`, and read started intents from `shadowOf(...).nextStartedActivity`. This class is the odd one out. Keeping it on `Rest` would hold that helper alive for one file.

These screens have no visible path that opens them, so signing in and navigating is not an option here. The plain choice is to build each one from an explicit intent on the application context. I'll add a small private `open(cls)` that wraps `Screens.build(Intent(RuntimeEnvironment.getApplication(), cls))`. That keeps the loop and the single calls short. The loop keeps asserting `!isFinishing` with the class's simple name as the message, and WXEntryActivity is still expected to be finishing.

For the started intents I'll ask the activity that did the starting, using `shadowOf(test).nextStartedActivity`. I won't ask for a global "last started" value, though an activity's own shadow reads that same shared record and can still pick up leftovers from an earlier screen in the same test. The test page then has to show a `url` extra beginning with the Office viewer prefix after `tv_test` is tapped. DownAct starts its settings intent while it is being built, so I'll read `shadowOf(open(DownAct::class.java))` directly. The action should still be `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. If DownAct raised that intent through the application context and not through itself, this lookup would still find it, since the shadow reads the shared record.

The dialog test only needs a host activity. `open(MsgLikeActivity::class.java)` serves that, and the MessageDialog arguments and the `isShowing` check stay as they are. Imports gain `Intent`, `Screens`, `RuntimeEnvironment` and `shadowOf`. Once the remaining callers are moved over, `Rest` can probably go.